Debug logging checks across the cluster and JMS startup code use bare numbers for the log level, for example `Log.isEnabled(7)` and, in one spot, `Log.isEnabled(8)`. The reader has to know that 7 means debug and 8 means the finer debug1 level. This is hard to read, easy to get wrong, and breaks quietly if the level numbering ever changes. Every such check should name its level through the logging class's named level constants. Behaviour must not change: each guard should enable exactly the same messages it enables today.

In this JMS startup handler, every debug guard calls `Log.isEnabled(7)`. That covers broker policy setup, property defaulting, `initJMSBroker`, `startJMXCounterPrintThread`, `addClusterNetworkConnectors`, the connector task's `call`, and the missing-property lookup. Some of these sites test the level inline before `Log.debug`. Others, such as `debugEnabled` and `logEnabled`, store the result in a local once and reuse it. The same bare 7 turns up in many other classes: the cluster manager, the primary controller, the mutex stubs, the service and cluster controllers, the remote subscriber, `PrimaryImpl`, and `FactoryImpl`. `FactoryImpl` also has an 8 guarding a `Log.debug1` call. The number only makes sense if you already know the level table, and a mistyped 7 or 8 would compile without any warning.

The fix is to use `Log.DEBUG` for the 7s and `Log.DEBUG1` for the lone 8, both as constants on `Log` itself. `ServiceControllerImpl` already uses a `LogLevels.DEBUG` constant, but only with a separate `log` instance. The static `Log` guards should use `Log`'s own constants, so each guard is checked against the same scale it is logging on. I leave the local-variable pattern alone wherever it exists, because hoisting or inlining checks is a separate matter. Each call keeps its position and its message.

The main edge case is the mapping itself. I still need to confirm that `Log.DEBUG` equals 7 and `Log.DEBUG1` equals 8. If either differs, this stops being a pure rename and some messages would be filtered differently. I also need to grep the rest of the project for remaining `isEnabled(` calls that take integer literals. A test should pin both constants to their numeric values, so a later renumbering shows up as a failing test and not as silently lost debug output.